Record and field delimiters are missed when the bytes just before a real delimiter look like its start. For example, a delimiter "ab" preceded by an extra "a" goes undetected, so records run together and reads go wrong. Every occurrence of the delimiter should be found, including overlapping or repeated prefixes.

PlainByteStream feeds one byte at a time, and `step` counts how many pattern bytes have matched so far. On a mismatch it sets `step` to 0, which throws away both the partial match and the byte that caused the mismatch. With pattern "ab" and input "aab", the second 'a' breaks the match and the scan restarts past it, so the "ab" that follows is never seen. This happens whenever a proper suffix of the matched text, together with the new byte, is a prefix of the pattern. To fix it I need to fall back to the longest such prefix instead of zero.

I could precompute a KMP failure table, but delimiters are short, so I will search on the fly instead. For each shift starting at 1, I check that `pattern[step - shift]` equals the new byte and that `pattern[shift..step)` equals `pattern[0..step - shift)`, using `Arrays.equals` over ranges. The new step is `step - shift + 1`. When no shift works, the loop ends at `shift = step + 1` and step becomes 0, as before. Because the new step is never larger than the old one, the fallback cannot complete a match by itself. Tests should cover "aab" against "ab", a self-overlapping pattern such as "aab" against "aaab", and a byte that fails to extend the match but does start the pattern again.